The fund (PIF) details screen cannot read the fund data it gets back from the server. PifAuthDetailsData and PifAuthDetails hold the quote fields, such as ISIN, ticker, price, currency, NAV, favorite flag, icon and update date, plus whether the fund can be bought. Today those values are only reachable through toString. The details presenter and fragment need to read each field so they can show the fund and act on it.

PifAuthDetailsData today has private-looking fields (isin, assetType, assetId, issuer, updateDate, favorite, currency, iconUrl, price, priceMeasure, ticker, fundCode, nav, kind) and a toString, but nothing else in the class lets callers read them. PifDetailsPresenter is moving its pifDetails property to type PifAuthDetailsData. PifDetailsFragment now imports PifAuthDetails. Both of them have to read individual values, so I need plain read accessors. I'm adding final getters, one per field other than kind, with the nullable boxed types the fields already use: Long for assetId, nav and updateDate, Double for price, Boolean for favorite, Money for currency, and String for the rest. Kotlin callers then see them as properties with platform types, so the compiler does not make them handle null. I'm not making the fields public, because getters keep the class's shape intact and fit Kotlin's property syntax. For now I'm leaving out a getter for kind, since the screen probably doesn't need it.

PifAuthDetails needs the same treatment, with getQuote and getCanBuy, so the fragment can reach into the quote and decide whether buying is allowed. A simple test should build both objects with known values and nulls and check that each getter returns its field unchanged.